Across the message classes, the parameter of getBinaryFieldDefByID goes by unrelated names: idLong, i, tag, val, a_rowId. In DeleteConfigurationPolicyReq it is called idLong even though it is an int. Give it one accurate name everywhere so the lookup reads the same in every class. Behaviour must not change.

In DeleteConfigurationPolicyReq, getBinaryFieldDefByID takes an int called idLong. It switches on idLong%10 and then compares against exact ids: 14174133 in case 3 returns FieldDefs.PolicyEntity, 13288137 in case 7 returns the shared processinginstructioninfo, and anything else returns null. The name suggests a long that isn't there and says nothing about what the value is. Sibling classes use i, tag, val or a_rowId for the same thing. I'll call it fieldId in every one of them. That describes the argument, and it matches the method name and the existing comments, which already talk about field ids.

This is a pure rename. The bucketing, the ids and the return values stay exactly as they are. Some siblings, such as TroubleShootingOptions, have cases that fall through with no break. I'll leave that alone and touch only the identifier. The remaining generated message classes that aren't covered yet need the same treatment so no stray names are left. Callers pass the argument by position, so nothing outside these methods changes. A test should check, per class, that each listed id still maps to its FieldDef and that an unknown id ending in the same digit, for example another id ending in 3 here, still returns null.